The poems app leaks database connections. Each query opens the bundled database file again, and the earlier connection is never closed. Cursors are left open too. Opening the tabs or a poem detail screen therefore leaves connections to the poems database behind. We want the main screen and the detail screen to leave no connection to that database open once they have finished loading and acting on it.

Right now the helper opens the copied asset database by path into its static db field for almost every query. It replaces that field without closing the earlier connection, and getCount leaves its cursor open. TabActivity calls helper.close(), which probably does not close the connection that openDatabase holds. It should call closeDataBase instead. I'll close each cursor and each connection in the helper methods once they are done. The detail screen reads next and previous ids through the helper's own connection, so ItemDetailActivity closes the helper in onDestroy. While I'm in the helper, checkDataBase should also treat a file it cannot query as missing, so a partial copy gets made again. I am not pooling one long-lived connection. Closing per call fits how each method already opens its own.

In the tests I want a shared helper in TabActivityTest that counts open connections to the poems database path. It reads SQLiteDatabase's active databases through Robolectric's ReflectionHelpers and matches on context.getDatabasePath("recipe.db"). The restart-after-favouriting test and ItemDetailActivityTest should then assert that zero connections remain. That pins down the leak on both screens, after writes as well as reads.